On the Learn tab, when the on-demand recorder module download fails, the app only writes a log line. The loading indicator stays on screen and the user gets no feedback. A failed download should clear the progress and tell the user that something went wrong.

The split-install listener in LearnFragment switches on the session status. The downloading and installing states call displayLoadingState with a "Downloading" message. The FAILED case only calls Log.e with the error code and module name. Any status without a case falls through and does nothing. So after a failure, whatever progress displayLoadingState put up is never dismissed, and the user sees a spinner that never resolves. The fix is to call hideProgress() in the FAILED case and show a short Toast with the existing R.string.some_thing_wrong message. This reuses the fragment's own dismissal path and matches how the podcast list reports load failures.

I keep the log line for diagnosis. I also leave the other unhandled statuses alone, so the fall-through comment needs updating. One point still needs a look: if the listener fires after the fragment is detached, getContext() could be null.

The test drives the listener with DOWNLOADING and then FAILED. It should check that progressDialog is added after the first and removed after the second, and that the latest toast text equals some_thing_wrong.